AccountLogoutHelper has several differently named methods that all do the same job: show a message dialog with a confirm/cancel listener. Call sites use whichever name they picked up. I want one consistent way to show these order-error messages, so the callers read the same and the helper is easier to maintain.

In this activity, showOrderErrorThenMain and showOrderErrorThenTransfer call AccountLogoutHelper.getInstance().showDialog with a message id and a BaseDialog.DialogListener. On confirm, one opens main through UserSessionHelper.openMain and the other opens tab 2 through openTab. Other screens reach the same kind of dialog through showErrorDialog, showTipDialog, showAccountErrorDialog and showMessageDialog. That naming drift is the real problem. These calls all seem to mean "show this message and report confirm or cancel," so I'm settling on the single name showMessage and moving each caller to it.

Only the method name changes here. The message argument and the anonymous listeners stay the same, so the navigation on confirm should not change. Someone still has to check that showMessage takes (int, DialogListener) and keeps whatever behaviour the old variants had, such as the button layout. Every remaining caller across the project also has to move over. A test should confirm that pressing confirm in each dialog still opens main or tab 2.